Two helpers in JSFunctionsRefactoringUtil still cast the result of JSPsiElementFactory.createJSSourceElement to JSFunction or TypeScriptFunction, even though the same class is already passed as the expected type. The casts are now redundant and add inspection noise. They should go, so the code reads cleanly and behaves exactly as it does now.

In createFunctionDeclaration and in the helper that builds a throwaway "function foo<...>(){}" to pull out a type parameter, the code passes a Class argument to JSPsiElementFactory.createJSSourceElement and then casts the result to that same class. This reads as if the factory returns a plain element. It is probably generic over that Class argument now, so the casts add nothing and the IDE likely flags them as redundant. I'll remove both casts and re-align the wrapped argument in the TypeScriptFunction call so it lines up after the shorter expression.

Behaviour should not change. Any checking of the element's type happens inside the factory, as it would have before the cast. The generator "*" prefix, copyContent, and the assert on the type parameter count stay as they are. Before I drop the casts I should confirm that the factory's signature really returns T for a Class<T> argument, or the code will not compile. No new test is needed. The existing refactoring tests for converting a function expression to a declaration and for type parameter replacement should keep passing.